The main screen's navigation setup is split awkwardly. The navigator is tied to one specific content binding type, does not wire up the bottom tabs itself, and a recreated activity can rebuild a different set of tab fragments from the ones it saved. The first incoming intent also cannot navigate in onStart, because no controller exists yet. Email-confirmation links run without showing loading progress, and links without campaign parameters go through a service registry lookup. I want the navigator to own tab setup, keep tab fragments the same across recreation, have a controller ready at once, and show progress during email confirmation.

Right now MainNavigator only holds fields: navController, fragmentManager, a contentBinding typed as ContentBinding, mainViewModel and bottomNavigation, plus the two callbacks onNavControllerChanged and onPlayerVisibilityChanged. Something outside has to fill all of these and build the bottom navigation. That is why the navigator depends on a concrete binding type and cannot control the order of setup. The activity is also dropping synthetic view access and moving to plain bindings. So I am widening contentBinding to androidx.viewbinding.ViewBinding and giving the navigator a lifecycleOwner to observe with.

I will add one onCreate entry point that takes the lifecycle owner, view model, bottom navigation view, fragment manager, both callbacks and the saved state. It stores them and reads back navigationState from the "fragment_generation" key. It registers fragmentManagerCallback as a back stack listener and calls BottomNavigationSetup.setupBottomNavigation with tabGraphIds, R.id.navHostFragment, the generation, and whether this is a restore. Passing the restored generation is the point: when the activity comes back, setup should find the same tab fragments it saved instead of making a new set next to them. When savedInstanceState is null, getInt never runs, so navigationState keeps its current value. I still need to check that whoever saves state writes the same key, and that the generation is still bumped wherever it is bumped today.

The LiveData of controllers from setup would normally deliver only once the owner is started. That is too late, because the first intent is handled in onStart and needs a controller to navigate. So I take controllers.getValue() and, if it is not null, pass it to the ObserverWrapper straight away. After that I observe normally. The observer will probably get the same first controller a second time when LiveData starts delivering. I need to check that ObserverWrapper and onNavControllerChanged handle a repeat without attaching the destination listener twice. If the value is null, only the observation applies.

For the confirm-email and confirm-new-email tokens, launchInScope$default with mask 27 leaves the loading slot at its default. I will call mainViewModel.performComplexRequest directly. It gets mainViewModel.loading, the same action objects, and lambdas for the two handler slots that just return Unit. That way the user sees progress while the token is checked, and the handlers still do nothing. This matches how ApplaudToggleHandler and ProgressClickHandler are being moved to performComplexRequest.

For intents without campaign parameters, the current code takes ServiceManager.getInstance(), calls ensureAvailable() inside two nested synchronized blocks on IntentHandler.class, and reads the handler from components. I will use IntentHandler.getInstance() and register IntentCallback with addOnSuccessListener. With that, the callback sees only successful resolutions. I need to check whether addListener used to deliver failures to IntentCallback, and whether anything depended on that. The ContentBinding and ServiceManager imports go away. GraphNavigationJob loses its trailing null argument, so its constructor must change to match, and the activity must call the new setup method instead of wiring the fields itself.

Tests should cover four things. A restored bundle with "fragment_generation" must reach setupBottomNavigation with that generation and the restore flag set. A fresh start must keep the default and pass false. When the controllers LiveData already has a value, onNavControllerChanged must fire before the owner starts. The confirm-email deep links must start a request that toggles mainViewModel.loading. And an intent with no campaign parameters must reach IntentCallback once resolution succeeds.